The offer list base fragment is very hard to work with. Its framework calls use short cryptic names (J0, R0, S0, n1, m2, M(), N(), h(), f()) instead of the AndroidX, RecyclerView, SearchView, Retrofit and Endless APIs it depends on. Its view bindings carry no view ids. As a result it is unclear which lifecycle callbacks are actually overridden, and result handling, the options menu and load-more may never be wired up. The fragment should build against the real library APIs, bind its recycler and refresher views, and keep its current list, search, share and paging behaviour.

Today AbstractListFragment overrides methods named J0, R0, S0, n1 and m2. It also reaches the host through M(), N() and G(), and drives its load-more helper with h(false), f(), g(adapter) and i(listener). None of these names are the Fragment, RecyclerView or Endless methods that the comments describe. The two @BindView fields name no view id at all, so the recycler and refresher probably cannot be bound. Request handles are typed as m.d_2 and the helper as a, and both types are unclear.

This matters most around resultPending. The doc comment says it is cleared in J0, and reloadList returns early while it is set. If the framework never calls J0 as onActivityResult, resultPending stays true after the first startActivityForResult, and the list stops reloading for good. The same doubt applies to the menu, view and options overrides. For those, it is unclear whether the lifecycle reaches them or whether they are simply dead methods. So I will map each name to the real API method whose behaviour matches the body:
- J0 becomes onActivityResult.
- R0 becomes onCreateOptionsMenu.
- S0 becomes onCreateView.
- n1 becomes onViewCreated.
- m2 becomes the three-argument startActivityForResult.
- Z1(true) becomes setHasOptionsMenu(true).
- k2 becomes startActivity.

For the search listener, b reloads with the query, so it is onQueryTextSubmit. a returns false, so it is onQueryTextChange.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave two sets of names and still not fix the overrides, so I won't. The load-more helper becomes com.github.ybq.endless.Endless, built with applyTo. Its methods map as follows:
- h becomes setLoadMoreAvailable.
- f becomes loadMoreComplete.
- g becomes setAdapter.
- i becomes setLoadMoreListener, with an onLoadMore callback.

Request handles become retrofit2.Call. The bindings get R.id.list_recycler and R.id.list_refresher. I still need to check that fragment_list defines those ids. Inside the adapter and recycler calls, l() becomes notifyDataSetChanged, g() becomes getItemCount, j1(0) becomes scrollToPosition(0), h(decoration) becomes addItemDecoration, and createItemDecoration returns RecyclerView.ItemDecoration. The share and apply flows take the child fragment manager and call show. The comments that mention J0 and L() need the real names too.

The behaviour itself stays put. An empty page still turns load-more off, and it shows the empty message only when the list is empty. The paging condition, page >= total or total <= list size, is kept exactly. onError still shows an error only on an empty list. Otherwise it re-enables load-more according to hasMorePages. onLoadMore keeps passing the adapter's item count to fetchPage, as it does now. shouldShowToolbar still defers to super when the search view is absent or iconified. Otherwise it resets the search, collapses the view and returns true. setLoading keeps offering load-more only when not loading and hasMorePages() allows it.

The abstract fetchPage signature changes to retrofit2.Call<T>, so every subclass has to follow. AbstractNestedListsFragment, OnboardingSelectGoalFragment and ProfileFragment use the same pattern and need the same treatment. That covers Endless, Call, bindings with ids, and the lifecycle names. ActivityBoundFragment and the other base classes probably need a look too, to confirm that the super calls land on the real methods.

A test should confirm four things. After startActivityForResult with code 1919 and a delivered result, resultPending is false again and reloadList issues a new request, cancelling any pending one. The recycler and refresher are non-null after onViewCreated. The options menu inflates menu_search and wires the query listener. A paged response with an empty list disables load-more and shows the empty message only when no items are already displayed.